On the edit profile screen for personal accounts (role "3"), saving the profile corrupts the name: the display name box shows first and last name together, and that combined text is saved back as the username, while the last-name box starts out empty. Users with no stored ID number can never enter one because the field is always locked, and tapping the birth date does nothing. Saving with a missing birth date or company registration number still sends the update after showing the warning. Users should be able to complete a partial profile and save it without their data getting mangled.

For role "3", the setup code fills `displayName` with `username + " " + lastname`, and `setUpdate` later reads that text back as the username. So every save writes "Ana Martis" as the username, and the last name gets appended again the next time the editor opens. `edlastname` is never filled, so the stored last name is not visible either. I will put only the username into the disabled display name and the stored last name into `edlastname`, so both values round-trip unchanged.

`common2Edt` holds the ID number and is always disabled. That is fine when an ID is stored, but a user without one can never add it, even though it is required. The field should stay locked only when the stored ID_NUMBER is non-empty, so I set its enabled state from whether its text is empty. `tvDob` needs a click listener that shows the `StartTime` picker, so a user without a birth date can choose one.

In `setUpdateUserProfileApi`, the checks for an empty dob (role "3") and an empty company registration number (other roles) show a snackbar but then fall through and send the request anyway. Each branch needs to return. The caller probably shows the progress dialog before this method runs, so I also call `Utils.hideProgressDialog()` before returning, or the spinner would stay up. Separately, `onFailure` logs `t.getMessage()`, which can be null. `Log.d` probably rejects a null message, so I will log `t.toString()` instead. In `ProfileActivity`, the empty-username path shows its snackbar but still opens the editor; it should return there as well.

The tests should pin down the following. The display name field reads "Ana" and the last-name field reads "Martis". After a submit, the server still has username "Ana" and last name "Martis". A company account that clears the registration number sees "Fill Company registration number", the progress indicator clears, and its stored tax id is unchanged. A user with empty dob and ID number gets an enabled ID field. Submitting without a date shows "Add date", the dialog clears, and the stored ID number stays empty. After picking 15 January 1991 from the dob picker, the field shows "15/01/91", and a submit stores that date and the typed ID number.